The network-type and battery-whitelist handling in AppBroadcastReceiver is full of bare numbers and raw service-name strings: transport types 0, 1, 4, 5, 6, 9; subtypes 1 through 20; API levels 29 and 31; and "power", "connectivity" and "phone". Nobody can tell at a glance which network maps to which reported value, or check the mapping against the platform. The goal is code that reads in terms of the Android framework's own names, with every mapping and version gate behaving exactly as it does today. The same cleanup is happening elsewhere in the settings code.

In the receiver, case 5 gets the ConnectivityManager by the string "connectivity". It reads the active NetworkInfo and, if that network is connected, switches on getType(). Types 0, 4 and 5 go into a nested switch on getSubtype(). Subtypes 1 and 2 give 3. Subtype 13 gives 5. Subtype 18 gives 2. Subtype 20 gives 9, but only when Pt.a is at least 29. Subtypes 3 through 12, 14, 15 and 17 give 4. At the outer level, type 1 gives 2, type 6 gives 5 and type 9 gives 7. Further down, a branch gated on Pt.a >= 31 and netType == 5 gets the TelephonyManager by "phone" and registers a callback. The battery-whitelist branch gets PowerManager by "power". None of this is wrong, but only someone who has memorised the framework tables can review it.

The fix is to use the framework's own names for the same values. The outer cases become ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become TelephonyManager.NETWORK_TYPE_* from GPRS through NR. The service lookups use Context.POWER_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. The API gates use Build.VERSION_CODES.Q and S, which needs an import of android.os.Build. I am choosing this over adding local named constants in the file. Local constants would be yet another table to check, while the framework names are the values the platform itself defines. The change also matches the other settings code, where RESULT_OK and R.drawable references are replacing literals.

The main risk is mapping a number to the wrong name, so I check each one. The type values are MOBILE=0, WIFI=1, MOBILE_DUN=4, MOBILE_HIPRI=5, WIMAX=6 and ETHERNET=9. The subtype values are GPRS=1, EDGE=2 and UMTS=3, then CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN and EVDO_B for 4 through 12. After that come LTE=13, EHRPD=14, HSPAP=15, TD_SCDMA=17, IWLAN=18 and NR=20. The levels are Q=29 and S=31. The service strings match the Context constants. Subtype 16 and anything unlisted still fall to the default branch, which I am not changing.

A few things need care. These are all static final ints, so they are valid switch labels and get inlined at compile time. That means constants like NETWORK_TYPE_NR, TD_SCDMA and IWLAN, which come from newer API levels, add no runtime dependency on older devices. Lint may still raise InlinedApi or deprecation warnings, since the ConnectivityManager TYPE_* constants and NetworkInfo are deprecated. Those warnings are expected, and I won't restructure the logic to silence them here. Pt.a is unclear to me. It is compared against SDK levels, so it is probably the device's SDK_INT, and comparing it against VERSION_CODES keeps the meaning the same.

The comments also need updating so they stay truthful in the new terms. The note about netType staying 0 should say "an NR subtype when Pt.a is below Q". The note about types 0, 4 and 5 should talk about the mobile transport types. The comment in the battery-whitelist branch is still accurate. Other parts of the project are being cleaned up in the same way, but each part stands on its own and nothing here depends on them.

Because behaviour should not change at all, a test should pin the mapping down as a table. It should feed every transport type and every subtype through the network-type path and assert the same netType as before. It needs to cover NR on both sides of the Q gate, an unlisted subtype and an unlisted type falling to their defaults, and the case where there is no connectivity manager or no connected network, which keeps netType at 0. It should also confirm that the S-gated telephony branch is still reached only when netType is 5.